The crop screen can't be opened through the app's router the way other editing screens are being made reachable. Its confirm button also calls a presenter method that no longer matches the presenter's crop entry point. The crop screen needs to be routable and its confirm action must keep working.

CropActivity is a plain BaseActivity with no route annotation, so ARouter cannot build a path to it. Other screens are getting /standIdPhoto/... paths, such as TypeActivity's navigation to "/standIdPhoto/searchResult". I'll give this one "/standIdPhoto/crop" to match that scheme. The toolbar's right text currently calls mPresenter.confirmCrop(), and the comment says the presenter handles confirm entirely and the screen doesn't finish itself. I'm pointing that call at cropPhoto(), which is probably the presenter's name for the same action. I need to confirm CropPresenter actually exposes cropPhoto() and that nothing else still calls confirmCrop().

I'm keeping the behaviour the same, so the activity still leaves closing to the presenter and the back icon still finishes. Anything that launches the crop screen with an explicit Intent should probably switch to the route, and any extras it passes need to survive that. Tests should check that "/standIdPhoto/crop" resolves to CropActivity and that tapping toolbarRightTv calls cropPhoto() exactly once.